The card-reader authentication flow misreports what happens on retries. The final report line for an authentication result replaces whatever was already gathered in the report, so earlier details are lost. When a stage fails and the loop retries, the response from the failed attempt is still there and can be mistaken for a fresh one. The power routine returns 0 whenever an exception is thrown, which hides the real status. The random value returned by the card is also not kept for later stages. Retries and reports need to reflect what actually happened.

The non-socket branch builds `report` by plain assignment, joining "Authentication", date, clientUID, sn, authenResult and time. Anything already written into `report` earlier is overwritten. Since this is the summary that gets uploaded, it should add to the existing text, so I switch it to `+=`. I still need to check that `report` always starts out empty or non-null before this point, so that nothing stray ends up in front and no literal "null" appears.

In both retry loops, a failed stage sets `errStage` and calls `continue`. The failing stages are CardGetEAuthRnd with a null `erandtmp`, CardEAuth, and ServerAuthWithReader with a false `authResult`. `resp` is never touched on these paths, so the next iteration, or the code after the loop, may still see the previous attempt's response. Clearing `resp` to null at each of these `continue` points means a later non-null value always comes from the current attempt. I do this in both loops, since they share the same structure, rather than resetting once at the top of the loop. That keeps each failure exit explicit and does not change how a successful pass sets `resp`. Code that reads `resp` after the loop probably needs a look to confirm it treats null as failure.

The power method logs and returns `rc` on success, but both catch blocks return 0. Returning `rc` instead hands callers whatever value `rc` held when the exception hit. I should confirm that `rc` is initialized before the try to a value callers read as "not done", and not to something that looks like success.

When encrypting the random value, `encryptedIrand` comes from the reader response and then has its commas removed. I also need the part after the first comma kept in `erand` for later stages, so I take it before the commas are stripped. If there is no comma, `indexOf` returns -1 and `erand` becomes the whole string. Tests should cover report accumulation, `resp` being null after each failed stage, the exception return of the power method, and `erand` for inputs with and without a comma.